The gift screen's title Text builds its modifier through an unclear helper, `e0_2.A`, with an import to match, instead of ordinary Compose modifier calls. This is hard to read and maintain. The title should use the idiomatic chain while still filling the width and sizing its height to its content.

In `GiftContent`, the headline Text that shows `gift_hallow_title` gets its modifier from `e0_2.A(Modifier.fillMaxWidth())`, and the file imports `e0_2` from the foundation layout package. The name tells a reader nothing. Another call site of the same helper, with its default-filling trailing arguments, is being replaced by `wrapContentHeight()`, so this single-argument call is probably the same thing with defaults. I'll write it as `Modifier.fillMaxWidth().wrapContentHeight()`, keeping fillMaxWidth first so the order stays as it is now. I'll swap the `e0_2` import for `wrapContentHeight`.

Color and style on the Text stay as they are. This is meant to change readability only. Sibling files get the same treatment, mapping `e0_2.i`, `.w`, `.r` and `.h` to height, width, size and fillMaxWidth. Any other `e0_2` uses in this file still need a look before I drop the import. A screenshot or layout test should confirm the title still spans the full width, keeps its content height and wraps as before.